Creating a replication request in AFDProtectionServiceImpl can crash with a NullPointerException when the SnapMirror relationship response is missing or has no state. The flow should carry on in that case, leaving the replication state unset instead of failing the whole operation.

Just before the state is set, the code already guards the relationship UUID: it only calls setRelationshipUUID when snapmirrorRelationshipResponse is non-null and getUuid() is non-null. The next statement drops that care. It calls snapmirrorRelationshipResponse.getState().toString() unconditionally and passes the result to SnapMirrorStateEnum.fromValue. So a null response, or a response whose state is null, throws before the flow reaches fetching the target CG details from ONTAP. That is inconsistent, since the UUID guard suggests a null response is an expected case.

I'll mirror the UUID guard and only call setState when both the response and getState() are non-null. This keeps the pattern uniform and leaves the state unset instead of guessing a default. Whether later code tolerates a null state on createReplicationRequest still needs a look. A test should pin down three cases. A null response must not throw. A response with a null state must still set the UUID and leave the state unset. A populated response must still map the state through fromValue.